The LCE state type now takes two type parameters, but ScreenAction and many sibling actions (UpdateLceState, CardState, ProfileLoaded and others) still declare their state fields as a bare LceStateGeneric. That no longer fits the type, and the action mapper has to cast to a mismatched form. Each action should accept any LCE state value, whatever its content and error types, so the code compiles again. Equality, nullability and what each action carries should not change.

Today fields like StartOfBankBinding.state, FundingInfoState.state, UpdateBanksState.banksState and the nullable OpenBindingBank.state are typed as plain LceStateGeneric with no type arguments. Kotlin has no raw types, so once LceStateGeneric takes two parameters these declarations stop compiling. The mapper has the same mismatch. It casts incoming values to LceStateGeneric with a single argument, such as LceStateGeneric<List<Bank>> for selector 25 and Pair<LceStateGeneric<*>, Bank> for selector 14. The one-argument form is probably now LceState in the same entities package, and the mapper needs to cast to that instead.

I could give each field a precise type, such as the list-of-banks state for UpdateBanksState. But the producers reach these actions through the untyped Function1<Any?, Any?> mapper with unchecked casts. Handlers also cast the content themselves, as the UpdateList comment notes for its List. Precise arguments would add no real safety and would mean auditing every producer. LceStateGeneric<*, *> keeps the current meaning, "any LCE state", and is the smallest change. It depends on LceState being a subtype of LceStateGeneric, which probably holds but still needs a look. Reading content through a star projection gives a nullable Any, which matches how handlers already treat it.

Every action with a bare LceStateGeneric field needs the same change, including the separate action files. OpenBindingBank must stay nullable in both arguments, since handlers check for null. Data-class equality still follows the wrapped state. Tests should check that equal states give equal actions. They should also check that mapper selectors 14 and 25 build OpenBindingBank and UpdateBanksState from one-argument LCE values without a ClassCastException.